The Robolectric job tests seed rows into the shared fake backend, such as gas stations and recharge products and brands, and never take them out again. Whatever one test adds stays there for the tests that run after it. A test can then pass or fail depending on run order. Each test should clean up the rows it seeds, so every test starts from a clean backend.

In NationalRefuelingJobTest, stationPricesShowAndPayPageOpens parses the G77 station JSON and hands it straight to Backend.rows("gasStation").add. Nothing keeps a reference to that object, so nothing can remove it once the test ends. If Backend's tables live for the whole JVM, which the other job tests' seeding suggests, the next test that lists gas stations probably sees G77 as well. The sibling recharge tests have the same problem with "rechargeProduct" and "rechargeBrand".

I'll keep the parsed JsonObject in a `station` field, assigned inline inside the add call so the seeding line stays readable. An @After method, removeStation, then calls Backend.rows("gasStation").remove(station). I prefer this to clearing the whole table, because other fixtures might rely on baseline rows, and removing the exact instance touches only what this test added. Using @After rather than a finally block keeps cleanup running even when an assertion fails, without wrapping the test body. One thing still needs a look: remove(null) must be harmless if login fails before the assignment. The other job tests get the same field-plus-@After pattern. The check worth making is that the row count returns to its baseline after a test.